The terminal toolbar click handler is hard to read. Its constructor parameter has the vague name `self`. Some switch branches copy the field into locals and read `TerminalActivity.TAG` without using it. The soft-keyboard toggle passes the raw string "input_method" to `getSystemService`, and a comment is needed just to explain what it means. Tidy the handler so it reads clearly, with no change in behaviour.

At present, `TerminalToolbarListener` stores a `TerminalActivity` passed in as `self` and switches on `action`. In the case 0 branch it declares a local `terminal` and a `tag` string from `TerminalActivity.TAG`. Neither is needed beyond calling `showMenu()`. The case 3 branch reassigns those same locals, which are visible there only because switch cases share a scope. It then fetches the `InputMethodManager` with the literal "input_method" and toggles the keyboard according to `keyboardShown`. The locals, the unused tag reads and the literal all add noise. I'll rename the parameter to `terminal` so it matches the field. I'll drop the redundant locals so every branch uses the field directly. I'll pass `Context.INPUT_METHOD_SERVICE` instead of the literal, which needs an import of `android.content.Context` and makes the comment unnecessary. I'll also rename `im` to `inputManager`.

I'm keeping the switch structure and the behaviour of each branch exactly as they are. The hide/show calls, the `keyboardShown` updates and the focus and redraw that follow both branches all stay the same. Removing the case 0 local is safe because case 3 was its only other user, and it now reads the field too. Sibling listeners probably need the same cleanup: `DismissClickListener` has an unused tag read, `KeyClickListener` has a `self` parameter, and `HostSaveClickListener` copies its fields into locals. Since nothing functional changes, a test should confirm that action 0 still opens the menu and action 3 toggles `keyboardShown` both ways.